In ThecorrupterEntity's ranged attack method, the aiming math uses the meaningless locals d0, d1 and d3, and the comment refers to them by those names. A reader cannot tell at a glance which value is the aim height and which are the horizontal offsets. They should have descriptive names so the shot logic is easy to follow. Behaviour must stay exactly the same.

Right now m_6504_ builds a ThecorrupterEntityProjectile and computes three doubles. d0 is the target's m_20186_ plus m_20192_ minus 1.1, which is the height to aim at. d1 and d3 are the x and z differences between the target and this entity. All three feed m_6686_, with the vertical argument lifted by 0.2 of the horizontal distance to arc the shot. The names hide this. The missing d2 also suggests a gap that isn't there. I'll rename them aimY, dx and dz, and update the explanatory comment so its 6-and-8 example uses the new names.

This is a pure rename. The expression, including the 0.2f float literal and the 1.6F and 12F arguments, stays as is, so the projectile's trajectory cannot change. I'm deliberately not restructuring the math or pulling out constants, because that would risk altering the numbers. The renderer work happening alongside is the same kind of cleanup, giving m_6973_ parameters readable names. No test should see any difference. If there is a check, it should confirm that the velocity passed to m_6686_ is identical for a given target position.